ZIMNetwork callers currently mark a request against a separate base URL with differently named flags: isFullUrl, fullUrl, useToken, isJson, or a url/isPost pair. The meaning is easy to misread. Every call site, including the mute set/cancel call in ZIMPCLoginManager, should use one consistent absolute-URL option.

The mute toggle in ZIMPCLoginManager builds its path from ZIMNetwork.imApiUrl plus "mute/set" or "mute/cancel". It passes isFullUrl = true so the client does not prepend its default base, and the comment above the call explains this. Other callers pass fullUrl, useToken or isJson for what is probably the same purpose. ZIMNetwork.fetch is also becoming get, and request is changing from url/isPost to pathOrUrl/method. The network API is moving to a single isAbsoluteUrl parameter, so this call has to adopt that name or it will stop compiling. I keep the comment and rename the flag it mentions, so it still explains why the flag is set.

Behaviour should not change. The same URL is built, the same param map with muteUserId and type = 2 is sent, and the callback still checks err == null. I still need to look for any remaining callers of the old names that are not in this set. A test should confirm that the request goes to imApiUrl plus the mute path unmodified, with no default base prepended.